The 401 grace-period handling strips the "Bearer " prefix from the request's Authorization header through a helper whose name is unclear, `a0_2.R0`, imported from `vl`. The intent is hard to read and the code relies on an opaque dependency. The prefix stripping should read as plain, idiomatic Kotlin.

In `handleApiError`, on a 401 the code takes the Authorization header from the raw response's request and passes it through `a0_2.R0(it, "Bearer ")` before comparing it with `TokenManager.getToken()`. The current token is invalidated only if the two match. From the call site and the surrounding comments, the helper probably just removes a leading "Bearer ". Kotlin's `removePrefix("Bearer ")` says that directly. It is null-safe through the existing `?.let`, and it leaves the string unchanged when the prefix is missing. I should check that `R0` does not do anything more, such as trimming or throwing, before I rely on that equivalence. Once the call is gone, the `vl.a0_2` import can go too.

The same pattern appears in several other error handlers. Some of them also use unclear accessors, `i()`, `f()` and `e()`, where `raw()`, `headers()` and `errorBody()` are meant. I'll clean all of these up together so the token comparison behaves the same everywhere. A test should cover three cases. A header of "Bearer abc" with current token "abc" invalidates the token. A header carrying an older token leaves the current token in place. A missing header matches only when `getToken()` is also null.